The docs view-binding classes, DocsPagerSettingLayoutBinding among them, implement an interface called a_2. They look up their children through b_2.a, and both come from a package named r6. Those names say nothing about what the code does, and they tie these bindings to helpers that are unclear to anyone reading or maintaining them. I want these bindings to use the standard AndroidX view-binding contract and child lookup instead. That way they read like ordinary generated bindings, work with other code that expects the standard interface, and behave the same at runtime.

Today DocsPagerSettingLayoutBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). The children are close_button, docsCloseSettingLayout, tabContainer, tab_layout, toolbar and view_pager. After each lookup it checks for null and breaks out of the missingId block. The toolbar is an included layout, so it is found as a plain View and passed to SettingsToolbarLayoutBinding.bind before view_pager is checked. The logic itself is fine. The problem is only the dependency on the r6 types. Their names are unclear, and they stand where the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById would normally be.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the casts, the lookup order, the missingId label and the nested toolbar bind exactly as they are. The documented ordering, where a missing toolbar child throws from SettingsToolbarLayoutBinding.bind before view_pager is looked up, has to stay the same. I could add a local wrapper that keeps the old call shape, but that would just add another unclear layer. Calling the AndroidX API directly is the point of the work.

This has to be done across all the sibling bindings at once: DocsActivityBinding, DocsShowReviewLayoutBinding, DocsDocumentSettingsLayoutBinding, DocsReviewsDisplayModeDropDownBinding and any others that still import r6. Code that handles them through the old interface type would otherwise stop compiling. I still need to check whether anything else in the project refers to a_2 or b_2, and whether the module already depends on the AndroidX viewbinding artifact. It probably does, given the other bindings, but I should confirm it. The getRoot method that ViewBinding requires should already exist with a matching signature, and I need to make sure it does.

A test should inflate the layout, or build a view tree with these ids, and check that bind returns a binding whose fields match the children by id. It should also remove each required id in turn and check that bind fails, naming the id that is missing. It should put a toolbar without its inner children in place and check that the failure comes from the nested binding before view_pager is checked. Finally, it should assert that the binding is usable as a ViewBinding.